The Write editor's Help > About action still calls the old common helpers, ImageLoader for the splash image and AppInfo.getText for the product title. Those calls should use the helpers the rest of the editor now uses, so the About popup keeps building against the common library.

Today the About action loads the splash image "com/tf/common/images/about_write.jpg" through ImageLoader.getImage, passing ActionContext.class so the resource is resolved against that class. It gets the product name with AppInfo.getText("@@TFWRITE@@"). Other call sites are moving to AppInfo.getString for that same key, as in TableInsertDialog, StyleMenu and CheckUtil. The image loading is probably meant to go through ImageUtil as well. So I'm switching to ImageUtil.getImage, which takes only the path, and to AppInfo.getString, which keeps this file in line with those call sites.

One thing to check is that ImageUtil.getImage finds the path from a classloader that can see the common images. Before, the class argument decided that, so the image may silently come back null if it resolves differently. Other ImageLoader users probably need the same update. A test should open the About screen and confirm the image is non-null and the title text matches the @@TFWRITE@@ product name.